The app routes its logging and crash reporting through an in-house `Logger2` helper. We want standard tooling in its place: Timber for log output and Firebase Crashlytics for caught exceptions. This applies to `UpgradeWork` and the other classes that use the helper. What gets logged and reported, and when, should stay the same.

`UpgradeWork.doWork` logs a debug entry through `Logger2.logger.logDebug`. It then runs three steps in order: refreshing notification alarms, scheduling the pill alarm from a fresh `MiteVikData`, and scheduling the forum alarm. An exception in any step skips the later ones. The catch block logs the exception with the message "boot service" and passes it to `Logger2.logException`. Either way the method returns a `SuccessResult`. I map each call directly: `logDebug` becomes `Timber.d`, `logError` becomes `Timber.e` with the throwable first, and `logException` becomes `FirebaseCrashlytics.getInstance().recordException`. The messages and the empty varargs arrays stay as they are, so the output matches. I don't add a wrapper, because that would just recreate `Logger2`.

The same swap is needed in every other class that imports `logging.Logger2`. That includes `BootWork`, `BootReceiver`, `HomeFragment2`, `DatePicker` and `CommunityTask`. Each one gets the two new imports and loses the old one. Timber only prints once a tree is planted, probably at application startup, and that still needs a look. A test should confirm that a failing step still produces a success result and that the exception is recorded in Crashlytics.